In the singleton dependency graph, the module that provides the study info API and binds StudyInfoRepository is called TaskModule/TaskBindModule. The real task modules in the task package have the same simple names. Two pairs of identically named modules make the component hard to read. The generated code also needs fully qualified names and overloaded builder methods. The study modules should be named after what they provide, so each module name is unambiguous.

Right now the study package declares TaskModule, which provides StudyInfoApi, and TaskBindModule, which binds StudyInfoRepositoryImpl to StudyInfoRepository. The task package declares classes with exactly the same simple names. The component's module list imports the study pair directly and has to spell out the task pair as com.zaldevel.data.repository.task.TaskModule and TaskBindModule. The generated singleton component has the same problem in two places. studyInfoApi() calls the study factory by its fully qualified name. The Builder has two taskModule overloads that differ only by argument type. I could keep qualifying names everywhere, but that does not fix the confusion, and the existing comments there only explain the workaround.

I will rename the study pair to StudyInfoModule and StudyInfoBindModule. The provider factory then becomes StudyInfoModule_ProvideApiFactory, and the deprecated builder method becomes studyInfoModule. In this file I will import the study.StudyInfo* classes and the task.Task* classes by simple name. The module list then lists StudyInfoModule and StudyInfoBindModule ahead of TaskModule and TaskBindModule. The bindings themselves do not change. The test should check that StudyInfoApi and StudyInfoRepository still resolve from the singleton graph, and that TaskApi still resolves too. Any remaining callers of the old study.TaskModule names still need a search.